The deformity keyframe dialog, and the other keyframe dialogs alongside it, no longer build against the current shared APIs. The effect's new-created flag, the dp conversion helper, the timeline's horizontal scroll listener, the node-image callback (which can now hand back no bitmap) and the curve adapter's current-curve setter are all used in forms that no longer match. The dialogs should compile again and behave as before, and a missing thumbnail bitmap should not cause a failure.

Right now DeformityKeyFrameDialog writes `effect.newCreate`, sizes views with `getDp(100)` and `getDp(186)`, and registers scrolling through `setHorizontalScrollListener(...)`. It passes the `getNodeImage` result straight to `setThumb`, and it assigns `curCurve` on the curve adapter. Each of these now mismatches its target. The flag is probably exposed as `isNewCreate`. The dp helper is probably an Int extension. The listener is probably a settable `horizontalScrollListener` property. The image callback probably yields a nullable bitmap. The adapter probably offers `setCurCurve` rather than an assignable property.

I am keeping each fix to the narrowest form that keeps behaviour the same. The heights stay at 100 dp for the timeline and 100 + 186 dp for the root, and `setHeight(height)` still gets the same value. The scroll listener object stays unchanged and is only assigned to the property. For the thumbnail I considered forcing the bitmap non-null, but a missing image would then crash the dialog. Skipping `setThumb` when the bitmap is null is the gentler edge case: the timeline simply shows no thumb.

The sibling dialogs need the same updates. BaseKeyFrameDialog, ElementKeyFrameDialog and DistortionKeyFrameDialog also use the scroll listener, `setThumb` and dp sizing. Depending on the file, they also touch `isPlaying`, `isEditMode`/`isGridPoints` on the distortion view, or `findBeforeAndAfterByTime2` as an extension. Tests should check three things: the dialog root ends up 286 dp tall, a null node image leaves the thumb unset without throwing, and scrolling still drives `updateView` and the seek-time computation.